The logging interceptor works, but its local variables have single-letter or meaningless names: the content type is `d`, the request is `j`, the response is `n`, and the body text is `str`. Anyone reading or debugging the request/response logging has to keep working out what each letter stands for. I want these locals renamed to descriptive names so the code reads at a glance. Behaviour must not change. The same log text has to be produced, multipart bodies still get logged by their content type, and the response handed back still carries the re-created body.

Right now `formatBody` reads the body's `MediaType` into `d`. If it is non-null and its type contains "multipart", the method returns its string form. Otherwise it takes the charset from it, falling back to UTF-8. `intercept` keeps the request in `j` and builds a log of method, URL, headers and formatted params. It proceeds the chain into `n`, reads the whole response body into `str` with `string()`, and logs everything through `Logger.e`. Because that read consumes the body, it rebuilds the response with `ResponseBody.create` from the saved string and the original content type. None of this is wrong. The names just obscure it, which matters most in the part that explains why a new body is attached.

My plan is a pure rename: `d` becomes `contentType`, `j` becomes `request`, `n` becomes `response`, and `str` becomes `bodyText`. I prefer `bodyText` to `body` because `formatBody` already has a `body` parameter and `response.body()` sits on the same lines, so a third "body" would blur things. `request` and `response` follow OkHttp's own vocabulary. No other structure changes: the null check, the multipart early return, the charset fallback, the rebuild and the rethrow in the catch all stay exactly as they are.

The risks are shadowing and missed occurrences. `contentType` as a local next to `body.contentType()` is fine in Java. In the catch block I still need to check whether the old names are used there; the shown context in that block only covers the comment, so I'll look and rename any leftovers so the method still compiles. Nothing outside these methods refers to the locals. A test should pin down that behaviour is unchanged. It would run a request through the interceptor against a mock server and assert that the returned response body can still be read and equals the server's payload with the same content type. A second check should confirm a multipart request is logged by its content type string.